In tables backed by SortDecorator, any change to the underlying data throws the rows back into the underlying model's order, even though the header still shows a sort arrow. The arrow can also land on the wrong column once columns are reordered. The table should stay sorted after data changes, and the arrow should always mark the column actually sorted.

Right now tableChanged only calls allocate(), which resets the view to the real model's order. The doc comment says the sort column and direction are kept, but nothing reapplies them. So lastSortedColumn and ascendingSorted still describe a sort that is no longer in effect, and the header arrow stays up while the rows are unsorted. I'll re-sort after allocate(), calling sortAscending or sortDescending on lastSortedColumn depending on ascendingSorted. I'll skip the re-sort when lastSortedColumn is -1 so an unsorted table keeps model order. The comment needs updating to match. Whether the sort methods fire their own change event back through the table needs a look, so the re-sort doesn't loop or notify twice.

The header renderer compares the view column index to lastSortedColumn. That index is probably a model index, so it breaks once the user drags columns around. Converting with table.convertColumnIndexToModel fixes the mismatch. Tests should cover four things: sort, then change the data, and check the rows are still in order. The same case in descending order. A change with nothing sorted keeps the model's order. After columns are reordered, the arrow stays on the column that was sorted.